The Robolectric test that opens a movie from search results only checks the title and that the photos row binds its photos. Two other parts of the movie page go unchecked. The cast row should show each celebrity with a portrait above the name, in a tall rather than wide image. The doulists that contain the movie should appear at the bottom of the page. The test should cover both, so that a regression in either layout or binding fails it.

Today the movie scenario in LegacySubjectActivityTest waits for the title, then loops. On each pass it scrolls the RecyclerView down by 1000, lays the page out, and returns once a BasePictureContainer exists whose inner RecyclerView has children. Nothing checks the cast row or the doulists section. Anything rendered there can break without the test noticing.

I want to check the cast first, since it sits between the info row and the photos. I scroll by 1000 once and wait with the clock until the stub celebrity "Ines Hald" is on screen. I use waitWithClock rather than waitUntil, probably because the row's binding is posted and needs the looper to advance. Then I look up a HorizontalPhotoView in the list and assert that its mImage is taller than it is wide. That pins down the portrait shape the request asks for. It compares measured sizes, so the view must already be laid out by then; the wait should ensure it. mImage has to be reachable from the test, and I still need to confirm it is. A further snag is that I have already scrolled before reaching the photos loop. If that loop kept scrolling a full 1000 on every pass, it could push the photos row past the viewport before its children bind. So I change it to scroll 500 only while no BasePictureContainer has been found, and to stop scrolling once the container is present, just laying out and polling.

Finally I add a third wait that scrolls by 1000 per pass until "Films by the sea", the doulist from the stub data, shows on screen. That confirms the footer section renders. I update the class comment to list the cast pictures, photos and doulists. Both strings have to match the stub API responses, which I still need to check.